SessionStarter's fields and constructor parameters are typed with short, meaningless class names such as nq0, x32, b22, r22, bz0, ch, i22, m61 and zy, and it builds an ot object when composing. Nobody reading or maintaining this text-field composition code can tell what a dispatcher, strategy or buffer actually holds, which makes mistakes easy. The types should carry descriptive names that say what they are, such as text field state, text style, scroll position, visual transformation, selection manager and density. This should match the naming used elsewhere in the codebase, and behaviour must stay exactly the same.

SessionStarter is a two-argument function that captures eighteen values and, when composer.S accepts the call (the check on flags & 1 and (flags & 3) != 2), builds a content object and copies dispatcher, config, concurrency and the rest into its single-letter fields. When S rejects the call, only composer.V() runs. All of that logic is fine. The trouble is that every captured type is an opaque name. The same types are being renamed across the project: bz0 becomes ModifierRef in ComposeHelpers2, and zy becomes DensityView, which WeightedValueTracker now implements. This class has to follow or it will not compile against those renames.

I'm only changing the declared types: the field declarations, the constructor signature, and the content class, which becomes CoreTextFieldContent. The field names themselves (dispatcher, config, strategy, sink and so on) stay as they are. They don't fit the new types well, since a "sink" is now a VisualTransformation and a "monitor" is an OffsetMapping. Renaming them too would be cleaner, but it would spread into every caller and into the content assignments, so I'm keeping the type-only scope for this step. The int, boolean, ComposableLambdaImpl and SingleArgFunction types are untouched.

Because this is purely a type rename, the order of constructor arguments has to stay the same. Every place that constructs SessionStarter still needs a look so its imports and argument types match, and so does the CoreTextFieldContent class itself, since its d, e, f fields must accept the new types. A test should pin down that composing with accepted flags builds the content with each captured value assigned unchanged, and that the rejected-flags path only calls V. Beyond that, a successful build is the main check.